Three bugs on the dynamic detail screen need fixing. Post text with a topic prefix loses its clickable links. Sharing when no watch is stored can fail or hang when it is triggered from a thread that already has a Looper, such as the main thread. Tapping follow or unfollow quickly can send duplicate follow requests. Links should stay clickable, a failed share should just show its toast, and one tap should send one request.

When a post has a topic note, the content is built by concatenating the topic note string with the result of TextLinkifier.linkify(note). The `+` turns the linkified Spannable into a plain String, so the link spans are dropped. Only the pink ForegroundColorSpan over the topic range survives. Building the SpannableStringBuilder from the topic note and then appending the linkified text keeps the link spans. The color span still covers 0 to the topic note length, so nothing else there needs to move.

In buildShareData, the empty-watch path always calls Looper.prepare() and Looper.loop(). On a thread that already has a Looper, prepare() throws, and on the main thread that is fatal. The fix is to check Looper.myLooper() and only prepare and loop when no Looper exists. It still needs a look whether the worker-thread case ever returns from loop(). For following, `requesting` is checked but never set before the request goes out, so it guards nothing. I set it to true right away. The response and error paths probably need to reset it, and that needs checking. Tests should check that link spans exist after the topic note, that a share from the main thread with no watch just shows the toast, and that a double tap sends a single request.